When the banner's logo-required setting holds anything other than empty or "true", the right-hand internal box of the application banner is never attached. Its content is then silently missing from the rendered banner. The banner should show that box whatever value the setting holds.

Right now rightBoxInternalDiv only reaches rightBoxDiv through the logo branches. In the placeholder case it goes through the logo path, and the other branch appends it to rightBoxDiv and then appends rightBoxDiv to bannerDiv. The existing comment admits the gap: if logo-required holds some unexpected value, no branch runs and the internal box is dropped. I want a fallback else on that conditional that appends rightBoxInternalDiv to rightBoxDiv. I keep it to that one attachment rather than copying the full chain. I still need to check whether rightBoxDiv is attached to bannerDiv later or elsewhere on this path. If it isn't, the fallback may also need that step.

The comment should stop describing the missing attachment as expected behaviour. A test should render with logo-required set to something like "false" and check that the internal box's content is present. A second test should confirm that the empty and "true" cases still produce a single internal box, not a doubled one.